The UDP worker threads in conMain (brokeThread and PasswordThread) bind their local socket to a hardcoded port 1985. Every other endpoint comes from the shared configuration. Changing the device's local UDP port in config therefore has no effect on these threads. They should follow the configured port so the app keeps talking to the device consistently.

In conMain, brokeThread and PasswordThread take Hostip from cfg.DEV_UDP_IPADDR and the send port from cfg.DEV_UDP_SEND_PORT. local_port, however, is the literal 1985. The same literal appears in sibling threads in FireMain, FrameMain, tempMain and Table4. If the configured local port ever differs from 1985, these threads bind to the wrong port and probably miss the device's replies, or clash with whatever binds the configured port. I will set local_port from cfg.DEV_UDP_PORT in both conMain threads. I will make the same change in the other activities' threads so nothing still carries the bare number.

I'm not adding a separate constant in conMain, because cfg already holds the related UDP settings. I still need to confirm that cfg.DEV_UDP_PORT exists and currently equals 1985, so behaviour is unchanged by default. I also need to check whether any other code still hardcodes 1985. A test should pin down that each thread's socket binds to whatever cfg.DEV_UDP_PORT holds.